Every activity that picks or takes a photo has its own copy of the same error callback. Each one shows a "图片读取失败" failure tip when the chosen file cannot be read as an image. These copies are spread across many screens and already drift in small ways, such as comments found in some copies and missing in others. I want one shared definition of that behaviour, so the message and handling stay the same everywhere and can be changed in one place.

In this activity, both image paths, the picked-photo branch and the taken-photo branch, subscribe to the compression result with an anonymous Action1<Throwable>. That callback calls QMUITipDialogUtils.fail(DriverApproveAct.this, "图片读取失败"). The same block is repeated twice per activity in VehicleApproveAct, TakeGoodsAct, CallCar2Act, EmerMessageSaveAct, SendGoods2Act, SignOrderAct and probably others. A base-class method is one option. I'd rather put a static factory, CompressImageUtils.unreadable(Activity), next to the compression helper that produces the error, because the failure is about that pipeline. Each call site then passes its activity as before.

The factory has to keep the exact behaviour: the same activity passed to the tip dialog, and the same message text. The surrounding try/catch stays as it is. Once the anonymous classes are gone, the Action1 and QMUITipDialogUtils imports may become unused in some files, and that needs a look. A test should check that the returned action shows the failure tip with "图片读取失败" on the given activity.